The two constructors of UserListResponseTask take parameters with meaningless names (`list`, `str`). Nobody reading them can tell what the list holds or what the string means. They should get descriptive names, so the class reads clearly to anyone maintaining or calling it.

UserListResponseTask has two constructors. Each sets a `variant` discriminator and stores its callback, a user list and an extra `argument`. The first takes a FetchListOfUsersListener as that argument. The second takes a String, which from how it is used is probably a service header. Both name their list parameter `list`, and the second names its string `str`. That tells the reader nothing about what `users` and `argument` actually hold. I am renaming the parameters to `users` and `serviceHeader` to match what they carry.

Renaming the fields too would touch the run method and anything else that reads them, so I am limiting this to constructor parameters. Field names, assignment order and the variant values stay exactly as they are. Behaviour is unchanged, and parameter names do not affect callers, so there is nothing new to test. The existing tests should pass as they are. Related renames in other files are probably done in the same spirit and still need a look.